Tapping delete or share in the APK file hider screen can crash the app when the list adapter isn't set up yet or has no selection list. It should just fall back to the "select files" toast, as the other file hider screens should too.

In the APK fragment's menu handler, both action_delete and action_share read adapter?.selectedPaths?.size!! before comparing it with zero. If adapter is null, or selectedPaths is null, the safe-call chain yields null and the !! throws a NullPointerException. That can probably happen when the menu is used before the adapter exists, for example early in the fragment lifecycle. The else branch already shows a toast for an empty selection, so a missing selection should go the same way. I'll swap the !! for an elvis default of 0, which sends that case into the existing else branch.

I won't use something like a lateinit adapter or an early return. The inner adapter?.selectedPaths?.let calls already allow for null, so defaulting the count keeps the checks consistent. The same !! pattern sits in the video, doc and image fragments, including the image unhide button, so I'll fix those alongside. A test should check that delete and share with a null adapter show the toast and don't crash.